When a portfolio step needs a different action type, signature approval or access type, there is no simple way to give it a single-option workflow action. Callers have to assemble the option lists themselves, and when they change one value they must look up the current option and carry the other values over by hand. Actions that no step refers to any more also stay in the database. Steps should be able to get a fresh one-option action, either from given values or from their old action with some values replaced. Actions left without any referring step should be cleaned up, and ones still in use must be kept.

The DAO can already create an action from parallel lists of access types, action types and signature approvals through createAction, and it can remove an action with its options through deleteAction. Every caller that wants one option has to build three singleton lists. A caller that wants to change only the action type of a step's action also has to find out what the other values are. Nothing checks whether an action is still shared before it is deleted. I want three small helpers on WorkflowActionDao2 so that step-editing code in other files can rely on them.

The first builds one option from an action type and a signature approval, with access type 1, meaning no access protection, and returns the new id. Although it is called getOrCreateAction, it always creates a new action and never looks one up. The second, resolveActionId, loads the options of the old action through WorkflowActionDao.getActionOptions. It picks the option in force, which is the one whose getDfltAlternative is TRUE, and takes each non-null argument over that option's value. Then it creates a new one-option action. I create a new action rather than update the old one in place, because the old action may be shared by other steps and editing it would change them too.

Edge cases: when no option is flagged as the default, I fall back to the first option. When the old action has no options at all, I use an empty WflActionOption, so every value not given stays null. Whether createAction accepts null values still needs a look. For the third helper, deleteIfUnused, a null id returns 0 straight away. Otherwise I count the WorkflPfStep rows with that workflowActionId through WorkflPfStepDao2.countMatching, and I delete only when the count is zero. The number deleted is returned so callers can log it.

Tests should check the following. A given value replaces the old one, and a null argument inherits from the option in force. The non-default fallback picks the first option, and an action with no options yields null values. An action still referenced by a step is kept and returns 0, while an unreferenced one is removed together with its options.